The callback interfaces that the registration and login delegates call into use method names with stray numeric suffixes: getRegistrationData2, returnToSettingsPage3, viewStateChanged3, and on the login side getLoginData2, returnToSettingsPage2 and viewStateChanged2. The numbers mean nothing and make the interfaces harder to read and implement. The names should be plain and consistent across both flows: getRegistrationData, getLoginData, returnToSettingsPage and viewStateChanged. The view models, comments and tests that refer to the old names should follow. Behaviour must stay exactly the same.

RegistrationDelegate holds a weak reference to a RegistrationCallback. In getRegistrationData it asks the callback for data and falls back to an empty data object when the callback is gone or returns null. Two other methods forward the core's return and state-change requests to the callback, and both do nothing if the callback has been collected. The mapping from the delegate's own method names to the callback's methods is correct. Only the callback names are noisy: they carry suffixes 2 and 3 that match nothing in the delegate. LoginDelegate's LoginCallback has the same pattern.

I'll rename the interface methods and their call sites in one pass. I'll leave the delegate logic, the null fallback and the weak-reference guard untouched. I could keep the old names as deprecated defaults, but the callbacks look internal to this module, so a clean rename is simpler. I should still search the project for other implementers. Since the two callbacks are separate interfaces, sharing the names returnToSettingsPage and viewStateChanged is fine as long as no single class implements both. That needs a check.

RegistrationViewModel and LoginViewModel implement these callbacks with @Override, so their method names must change too. Comments that mention getRegistrationData2 or getLoginData2 should be updated as well. FormScreenBindingTest calls viewModel.getRegistrationData2() and has to move to the new name. The existing assertions still pin the important behaviour: stored values come back unchanged, and an unset password maps to an empty string. If the build compiles, the test passes with those assertions, and every old name is gone, the rename is complete.